The animatedImage element loses most of its animDuration value when a page is read. The attribute is written in milliseconds, but the parsed description ends up with whole seconds, truncated. A value of 2500 becomes 2, and anything under 1000 becomes 0, which makes short animations useless. The duration should be kept exactly as authored, in milliseconds, so that 1500 stays 1500. A test should pin this down.

Today, in the animatedImage branch of the element parser, the code reads animDuration with Constants.parseFloat, divides the result by 1000, and casts it to long before calling setDuration. The comment there says this outright: 2500 gives 2, and sub-second values give 0. So a 1500 ms animation is stored as 1, and a 500 ms animation as 0. The unit changes, the fractional part is dropped, and the value fed into the animation no longer matches what the author wrote.

The fix is to stop dividing and keep the cast, so the description holds milliseconds. I could instead divide by 1000.0 and store fractional seconds. That would mean changing the description's field type and every consumer, and it still wouldn't match the authored unit. Keeping milliseconds end to end is simpler. Whatever reads getDuration() and drives the frame timing probably assumed seconds, so it still needs a look to confirm it now treats the value as milliseconds and doesn't scale it twice. The loop and autoPlay parsing in the same branch stays as it is. If the attribute is missing, behaviour depends on what parseFloat returns for null, and I'm leaving that untouched.

For the test, the shared layout in ElementKindsMoreTest gets animDuration="1500" on the "ani" element. 1500 is a good choice: the old code turns it into 1, so an equality check against 1500 fails before the fix and passes after. I cast the found element's layout description to LEAnimatedImageDescription and assert that getDuration() equals 1500. The existing play/pause test on the same element should be unaffected by the new attribute.